The provider detail screen breaks when the device location is unknown. If the tracker cannot get a fix, building the provider list can crash, and so can opening the map when no provider position was saved. Pressing back before the map is ready can crash too. Nearest-first sorting is wrong: "10.5 km" lands before "2.3 km". Reloading stacks duplicate markers, and a failed lookup leaves the screen empty. I want the screen to load without a location, sort providers by true distance, show one clean set of markers, and still show providers after a failed request.

Several problems in this activity share one cause. The code assumes a device position and saved coordinates always exist. `initialiseUI` fills `latitude` and `longitude` only when the tracker gets a location. Yet `getModelValues` passes them straight into `Utils.CalculateDistance`, and the second model builder passes them into `Utils.Distance` for both branches. These are object `Double`s that can be null, so unboxing them can throw. In `getModelValues` I guard the calculation and fall back to the entry's own "Distance" field from the response, which is probably what the server computed. In the second builder I set the distance only when the device position is known and otherwise leave it unset.

The sort compares `getmDistance()` strings with `compareTo`, which orders them character by character. That misplaces some distances with more integer digits. I add a small static helper that parses the string to a double and returns `Double.MAX_VALUE` when parsing fails. The comparator then uses `Double.compare` on those values. The catch is deliberately broad: `Double.parseDouble(null)` throws NullPointerException, not NumberFormatException, and the second builder can now leave the distance null. Entries with a missing or unparseable distance simply sink to the end. I prefer that to filtering them out, because they are still real providers.

The camera logic reads "providerlatitude" and "providerlongitude" from `PrefernceManager` and passes them straight to `Double.valueOf`. It throws on an empty string, which is probably what comes back when nothing was saved. The checks after it, `lat.equals("0")` and `lat.equals("")`, compare a number to a string, so they can never be true. I keep the raw strings, map an empty one to 0, and compare `lat == 0` numerically. I switch the inner check to `savedLat.isEmpty()`. Since an empty value already becomes 0 and takes the first branch, that inner check is now effectively redundant. I leave it rather than restructure the branch.

Markers are added in a loop over `hospitalLocationsModelArrayList` without removing the earlier ones. A second pass therefore stacks duplicates, so I clear the map right before repopulating it. This needs a look, because `googleMap` must be non-null at that point. The existing code already calls methods on it there, so I am not adding a new assumption. `onBackPressed`, however, can run before the map callback fires. I guard its `clear()` with a null check.

`responseFailure` is currently empty, so a failed lookup leaves nothing on screen. I make it call `setHospitalData(businesstype)` so the list is built from whatever data is already available. I still need to confirm that method copes with an empty or stale response.

Tests should pin down several things. Sorting "2.3", "10.5" and a null or non-numeric distance must give 2.3, then 10.5, then the bad entry. A null device position in `getModelValues` must use the response's "Distance" value. The second builder must leave the distance unset instead of throwing. Empty saved provider coordinates must zoom to the first provider without an exception. Back pressed before the map is ready must not crash. Running the list setup twice must not leave duplicate markers.